SaveConsentAction, which sends the push notification consent once the user profile loads, still imports and extends a set of local aliases: Callback, KotlinLambda, ConsumerPair, reactive.Single, runtime.Unit, internal.Intrinsics. The rest of the home and onboarding code is moving to the real Kotlin runtime and RxJava types. This class should use them too, so it matches its neighbours and builds against the same libraries without changing behaviour.

Today SaveConsentAction extends KotlinLambda and implements Callback. It subscribes to the consent Single through a ConsumerPair that wraps an SdkCallbackAdapter for success and a FunctionAdapter around PostConsentErrorHandler for errors. It then adds that observer to homeViewModel.disposables so it is disposed with the other subscriptions. DeviceIdCheckAction and the onboarding handlers are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, io.reactivex.Single and io.reactivex.internal.observers.ConsumerSingleObserver. If this class stays on the aliases it will probably no longer line up with the types those classes and the view model now expect.

I am swapping the imports one for one. Intrinsics and Unit go to their kotlin packages, Single goes to io.reactivex. The class becomes Lambda implementing Function1, and the observer becomes ConsumerSingleObserver built from the same two adapters. I keep the local name consumerPair and keep the subscribe-then-add-to-disposables order, so disposal is unchanged. I could keep thin wrappers instead, but neighbouring classes are dropping them, so two parallel hierarchies would only cause confusion. Still to check: the method names this class overrides may need to match Function1's invoke, the same rename TokenHandler needs. The disposables container also has to accept a ConsumerSingleObserver. A test should confirm that success reaches the event forwarder, that errors reach PostConsentErrorHandler, and that the observer ends up in disposables.